The UI tests that drive the map canvas call its key and command handlers directly from the test thread. They use fixed sleeps and tick loops to let background work finish, for example `waitFor` in the route-line test, `ticks` in the route tests and a 5-second sleep in the stats test. Because of this the tests are slow and can fail depending on timing. The test also decides whether a left soft key is needed by checking whether a screen happens to be open. Tests should drive input the way the host delivers it. They should wait on the actual condition they need, with a bound, so results do not depend on the machine's speed.

Right now the route-line test presses keys with `l.keyPressed` and opens the directions wizard by pulling `mapCommands` out of the canvas by reflection. It then runs its own `waitFor`, which sleeps 50 ms and ticks up to 40 times until the route's `state` reaches 3 + 5·i. At the end it presses the left soft key only if a screen is still open. All of this runs on the test thread while the host may also be calling into the canvas, so the result depends on interleaving. The wait on state 8 for the second pass also says nothing directly about whether the route layer exists.

I want every test to use the same shared helpers in TestHost. `command` fires a map command by index, and `key` delivers a key on the host's event thread. `waitFor` takes the logger, a bound and a condition, and ticks until the condition holds. The other tests get the same treatment. StatsTest drops its cached `commands` array. RouteTest replaces `ticks(ms)` with `until(field, set)` and wraps `prompt`'s text edit and `commandAction` in `onHost`. FavouritesTest routes `command` and `press` through TestHost. With all of that in place, the local `waitFor` and the `Command` import here are no longer needed, and neither is `throws InterruptedException`.

For the conditions, the first pass waits for route state 3, which is the destination list after the origin was shown. The second pass waits for `layer` to be non-null, meaning the route's layer exists. That is the thing the test goes on to assert. Once the destination is chosen, the favourites screen offers to save the route. RouteTest's `until("screen", false)` shows that this screen does clear on its own eventually. I now press the left soft key unconditionally to leave it, so the result no longer depends on whether that timeout has already run. I should check that the left soft key does nothing harmful if no screen is open. The lambda captures `origin` as an effectively final local, because `i` can't be captured.

The test should still pin down that the layer is a `DrivingDirections` and that painting shows the line between the two points. In StatsTest, replacing the sleep with a wait means I also have to assert that at least 5000 ms have passed since the screen was opened. Otherwise the refresh delay would no longer be checked.